The shared helpers and base classes are getting clearer names across the project. The base model field loses its trailing underscore, the "all null" array check gets a name that says it also covers a missing array, and the word comparator gets a name that says what it orders by. The print-history symbols view still uses the old names, so it falls out of step with the rest. It needs to use the new names and keep the same on-screen behaviour: the linked train parts, the main symbols, the sheet number and the HSK triangle colour.

This view builds two lists from the print sheet data, links them, and hands them back to PoolLv1. The first list holds the train symbol parts, mapped through toTransformKeyStringToDictionaryWord. It stays empty when the check on trainSymbolParts reports all null. The second list holds the printed main symbols. Before that list is released, ArrayUtils.findMax picks the maximum word, and when the result is not null its pinyin level colour is applied to hskTriangle. The view also formats sheetNumberText from the sheet id. All of this reads model_ and the older ArrayUtils and DictionaryWord names, which the wider rename replaces.

I'm switching the three model_ reads to model, and isAllNull to isNullOrAllNull, to match GeneratedPrintSheet, PurchasePresentsObtainSymbolsApi and PrintedSheetGenerationApi. The new check's name says it covers a null trainSymbolParts array as well. So a missing array should still give an empty linked list and not a mapping attempt, though I should confirm what the old helper did with null. I'm also using DictionaryWord.hskComparator for findMax. The triangle is about HSK level, so an explicitly named comparator reads better than a generic one. I still have to check that hskComparator orders words the way findMax needs to land on the highest level, or the triangle colour could quietly change. The release-after-link order and the null guard on findMax stay as they are.

The rest of the rename covers getLast, sortWith, keySelector, singleCharFilter, findApi, removeWhere, valuesOf, createArray, concatTyped and the executor call. Those probably touch other callers too, so a project-wide build should catch any that are missed. A test should pin down three things. A sheet whose train parts are all null, or absent, links an empty list. The triangle takes the colour of the highest-level main symbol. No triangle colour is set when the main symbols map to nothing.